The settings menu on the main screen is drawn with local header and button helpers fed plain string resources. The settings sections themselves get their titles from PreferenceTitleAction, so the menu and the sections do not share the same title content. The settings root title and each menu entry should use the same PreferenceTitleAction titles (17 for the root, 18–24 and 26 for the entries). The subscriptions entry (25) stays out of this build's menu. Order, enabled state and which section each entry opens must not change.

Today `MainScreenContent` draws the settings part of the main screen in two steps. It calls `header(c, R.string.pref_fragment_header_root)` for the title. Then it loops over `SECTION_TITLES` and calls `button(c, SECTION_TITLES[i], sectionEnabled(context, i), ...)`, where the click sets `screen` to `i + 1`. So the menu labels are bare resource ids. The section screens, going by the comment on `SECTION_TITLES`, get their titles from `PreferenceTitleAction`. The two paths can render differently even though they describe the same sections.

My plan is to build the labels once, as static composable title slots, each a `jz` wrapping a `PreferenceTitleAction` index. Index 17 is the root title, and 18–24 plus 26 are the eight menu items, held in order in a `MENU` array. The root title goes through `CzMaterial.slot`. Each item goes through `CzMaterial.button` with a click lambda that sets `screen` and returns `pq3.a`; the `ou0` cast is needed to pick the right overload. The integer keys passed to `jz` and its trailing `false` argument have unclear meaning, and I copy that form as it is. I keep these as static constants rather than building them inside the loop, so they are not rebuilt on every recomposition. I also leave `SECTION_TITLES` in place, because other code probably still reads it for section headers, and I fix its comment: the titles are 18–24 and 26, not 18–26.

The main edge case is index alignment. `MENU` and `SECTION_TITLES` both have eight entries in the same order, so `sectionEnabled(context, i)` and `section + 1` keep pointing at the same sections. That holds only because subscriptions (25) is left out of both, and I note the omission beside the array. The `c.Z(0x4D45)` / `c.q(false)` group around each item stays the same. The local `header` and `button` helpers may become unused here, which still needs a look.

A test should render the main screen and pin down four things. The root title shows the `PreferenceTitleAction` 17 text. Exactly eight entries appear, in the order 18–24 then 26, with no subscriptions entry. Each entry's enabled state follows `sectionEnabled`. Tapping entry i moves `screen` to i + 1, in particular for the audio and mp4 positions.